The suspend-lambda coroutine classes, including the one that loads a dialog's styling-scheme images and the promo-fetch, image-fetch and app-search reindex coroutines, talk to the Kotlin coroutine runtime through short, unclear names. The base class, the function interface, the suspension marker, result checks, null checks, the unit value, the scope and continuation types all read as opaque tokens. Even the comments repeat them. They should use the standard Kotlin and kotlinx coroutine names throughout, with unchanged behaviour, so that anyone reading or changing a state machine can tell what each call means.

LoadStylingImagesCoroutine extends lxa and implements lya. It overrides b, c and a, which are the resume body, the factory that builds a fresh instance, and the two-argument entry point that builds and starts it. Inside the bodies, lwp.COROUTINE_SUSPENDED marks suspension and ltz.f(result) runs on every entry. lyr.c(value, "getImageUrl(...)") guards values that come from getters, and lis.z(imageRequests, 10) sizes the fetch-job list. lut.a is what case 1 returns and what a passes in as the first result. The scope is cast to mbu and continuations are typed lwi. The logic is correct, but almost none of it can be read without already knowing what these tokens are.

I can tell what each one means from the structure: a two-argument suspend lambda with a super(2, continuation) constructor, a COROUTINE_SUSPENDED singleton, a check-on-resume call, the "getImageUrl(...)" null-check message, and a unit return. So I map lxa to SuspendLambda, lya to Function2, b, c and a to invokeSuspend, create and invoke, and lwp to CoroutineSingletons. ltz.f becomes ResultKt.throwOnFailure, lyr.c becomes Intrinsics.checkNotNullExpressionValue, and lis.z becomes CollectionsKt.collectionSizeOrDefault. mbu becomes CoroutineScope, lwi becomes Continuation, and lut.a becomes Unit.INSTANCE. The comments that mention mbu and lut.a change too, so that the Javadoc on scope and invoke matches the code.

I could document each token in comments or wrap the types in local aliases. Either way the override names would still have to match the real base class. It is cleaner to refer to the real types directly and add the imports. I'm implementing Function2<Object, Object, Object> so that the erased invoke(Object, Object) signature stays exactly what it is today.

I leave alone the names I can't identify with confidence: mfk, blv, bh, brg, liu.J, lyo.r and the join helper. Renaming them by guesswork would be worse than keeping them. So case 1 still casts p1 to mfk, while cases 0 and 2 cast to CoroutineScope. The Javadoc on scope should say exactly that. The bodies keep their control flow. label is still set before the suspending call, and case 2 still runs throwOnFailure before it checks label. Schemes with an empty URL are still filtered out before any fetch starts, because sourceCase other than 1 yields "".

Because invokeSuspend, create and invoke are overrides, every subclass of the old base has to move in the same step. PromoFetchCoroutine, FetchImageCoroutine and ReindexAppSearchCoroutine follow the same pattern, and FetchImageCoroutine's cases are launched from this class. If any one of them is left on the old names, the build breaks. Callers that invoke a or b on these objects directly probably exist somewhere and still need a look. Imports get added per file only for what each one uses. For example, ReindexAppSearchCoroutine has no null checks, so it doesn't need Intrinsics.

What matters for tests is that nothing observable changes. invoke should return a fresh instance's first invokeSuspend(Unit.INSTANCE) result for each switchId, and create should produce a new instance that keeps its own switchId. For ids 0 and 2, a dialog with no URL-bearing schemes should still start no fetches, and mixed schemes should fetch only the ones with URLs, with the results passed through AuthResults.collectResults. Id 1 should return Unit.INSTANCE after it resumes, without registering the listener a second time. A clean compile with no leftover references to the old base-class names is the main structural check.